Tapping an existing reply's own row in a comment thread does not reliably open the reply box addressed to that reply's author. It can fail on the tag casts, or show the wrong name. The tap should fill the input hint with "@author" and send a nested reply, as the comment's reply button does.

CommentReplyPanelListener reads the name to address from the view tag under R.id.taguser and the user id from R.id.tagid. It casts the id straight to Integer, so a null or String tag throws at the cast. The rows it listens on are probably tagged by the adapter under other keys, R.id.entity_usernote and R.id.entity_userid. That would explain why the lookups come back wrong or null. I want the listener to read the same keys the adapter writes, not to guard the cast and fall back silently. A missing tag is a wiring bug, and papering over it would send replies to no one. So I switch both lookups and keep the comment that warns about the cast.

The sibling listeners need the same fix. CommentReplyClickListener moves to R.id.entity_usernote for its name tag. CommentClickListener moves to R.id.user_name and R.id.activity_id. Tests should click the reply container's first child and assert the hint reads "@author". Then they should send, and check that the plan's step count grows by one each time.